GoodsDetailsActivity is hard to read and maintain. Fields and locals carry numbered or vague names such as userId3, intent1 through intent5, temp, jsonString3 and cartBean4. Caught exceptions are called e1, e2 and e3. A shipping fee variable is misnamed shippingFree. Raw numbers stand in for platform constants, and only a comment explains what they mean. Some casts to Context are redundant. Give everything in this screen names that say what it holds, and use the platform constants instead of raw numbers. Nothing the screen does should change: the same requests, extras, flags and text.

The activity works, but its names don't describe their contents. The logged-in user's id sits in a field called userId3. It starts as "0", onResume sets it from AppUtils.getUserId once LoginManager reports a login, and it is then sent as "uid" in cart.add, cart.update, cart.delete, cart.cart and cart.edit, and passed to recordDownline. Across the activity, intents are named intent1 to intent5 and catch variables e1 to e3. The numbers don't reflect any ordering. They just keep the names from clashing.

The clearest fix is to rename each identifier for its role. The field becomes userId. The intents become cartIntent, brandIntent, webIntent, commentIntent, zoneIntent, loginIntent and orderIntent. temp becomes ratePercent, mTariff becomes unitTariff, cartBean4 becomes cartAfterAdd, and jsonString3 becomes dataJson. shippingFree actually holds a fee that is compared with zero, so it becomes shippingFee. The GoodsRequestCallback constructor parameter i becomes requestCode, and the loop variable URI becomes pictureUrl. Two magic numbers are also replaced. setFlags(16) becomes Paint.STRIKE_THRU_TEXT_FLAG, which already appears a few methods earlier, and setVisibility(4) becomes View.INVISIBLE. The comments that explained those numbers can then be cut down. I could have kept the numbers and their comments, but a comment can drift from the code while a named constant can't. Both replacements have the same value, so behaviour stays the same.

The redundant casts are next. getUserId((Context) GoodsDetailsActivity.this) doesn't need the cast because an activity already is a Context. After I remove the casts, the Context import may have no other use, and then it should go too. Before I remove the import I need to search the whole file for any other mention of Context, such as a field type or parameter. If AppUtils.getUserId has an overload, dropping the cast could change which method is called, so I also need to confirm it takes a single Context parameter.

Scoping is the main risk in renames like these. In the response handler, case 4 declares orderIntent inside an if block, and case 5 declares another orderIntent at switch level. Java allows this only because the inner block comes before the switch-level declaration. I'll check that the compiler accepts it. In requestCartEdit, jsonString2 becomes jsonString, and that is safe only if the method has no parameter or field access by that name that would get shadowed. Each e1/e2/e3 becoming e must not shadow an enclosing e. The renamed userId field must not collide with a local named userId in any method. All of these can be checked by compiling.

Some things stay exactly as they are. setFlags still replaces the paint's flags rather than adding to them. The ≤ 50 check still uses the per-unit tariff. The shipping fee still shows as "0.00" when it is zero or negative, and otherwise shows the server's text. The Chinese tax-rate message also stays the same. This is a readability pass, so I'm not changing any logic along the way. The same kind of cleanup is going on in the coupon list, the BBS post detail and GoodsDetailInfo, so the naming style should match across these files.

There's nothing new to test, so the checks should confirm the behaviour hasn't moved. The build must compile. A logged-out user must still send "0" as uid, and a logged-in user must send their real id. The tariff text must be struck through when the tariff is 50 or less, both on the screen and in the purchase popup. The fly-to-cart image must end up invisible without losing its layout space. Every button must still open the same activity with the same extras and flags: the cart, brand zone with CLEAR_TOP, the web view, comments, the personal zone and order confirmation.